The product detail screen misbehaves whenever the product detail has not loaded, or when it loads at an awkward moment. If the user taps the buy button while logged in, taps the insurance-notice row, or picks a tab before the detail arrives (or when the product turns out not to exist), the screen dereferences a missing detail and can crash. When the answer arrives after the user has left the screen, the tab commit can fail. Once loaded, the screen always shows the first tab even if the user picked another. Wanted: these actions do nothing until the detail exists, the late answer is handled quietly, and the user's chosen tab is the one that appears.

Right now `showTabFragment` builds each tab's fragment on first selection. It starts a transaction, hides the other fragments, and commits with `commit()`. The load callback always calls `showTabFragment(0)` because the tab URLs come from `productDetail`. The tab listener probably also calls `showTabFragment`, so selecting a tab before the detail arrives reads a null `productDetail`. The buy click, when logged in, reads `productDetail.getLinkUrl()`. The insurance-know click reads `getInsuranceInfoUrl()`. Both fail when the detail is null, which is the normal state for an unknown product.

I'll guard at the top of `showTabFragment` so nothing happens while `productDetail` is null. The load callback will then pass `tabLayout.getSelectedTabPosition()` instead of 0, so a tab chosen early is the one shown. I prefer this to guarding every caller: it keeps one place responsible and makes tab selection before loading a no-op. The buy path gets a null return inside the logged-in branch, so a logged-out user still goes to login. The insurance-notice branch gets `productDetail != null` in its condition. When that is false, the click falls through to the later `else if` checks, which compare other ids, so it does nothing.

The answer can land after `onStop`, when state has been saved, and `commit()` would throw there. `commitAllowingStateLoss()` accepts that. Losing the transaction on a real state restore only means the tab is rebuilt, which is acceptable.

Tests should pin three things. First, on an unknown product, buy, the notice row and tab selection start no activity and add no fragment. Second, an answer that arrives while the screen is stopped shows the previously selected tab once the screen resumes. Third, a destroyed screen receiving the answer does not crash.